The login view no longer compiles against the reorganised shared modules. The dialog builder helpers, the calendar provider and the layout transition helpers have moved to new packages. App configuration now exposes bonus settings and the API base address through calls rather than properties, and the calendar provider returns its calendar the same way. Separately, the captcha image address is hardcoded to one fixed host, so it ignores whichever backend the app is set to use. The login screen should build again, and its captcha should load from the configured API.

Right now the login view imports positiveButton from a dialogs.builder package, CalendarProvider from domain.time, and LayoutTransitions from a transition package. The rest of the refactor has moved these to app.core.ui.dialog.builder, domain.date and presentation.base.view.animation. The auth view is getting the same treatment. Its imports also move to app.core extensions, and it calls datePicker.getDate() in place of the property. So I only need to point the imports at the new homes. The login view also reads AppConfig.bonusesSettings and CalendarProvider.instance.calendar as properties. In the new API these are getBonusesSettings() and getCalendar(), so those two call sites change and the logic around them stays as is. A missing bonus config still falls back to 0.0 through the existing elvis chain, which hides the bonus label.

The captcha link is the behavioural part. The format string carries an absolute host. I'm replacing that prefix with AppConfig.apiUrl() and keeping the query template "captcha/?width=…" and its six positional arguments exactly as they are. The options array keeps the same order: width, height, font size, section, timestamp, language. I could have added a dedicated captcha-URL setting to the config. But the captcha endpoint probably sits under the same API root, and the other screens presumably build their URLs from apiUrl(). A second setting would just drift. One edge case needs checking: apiUrl() has to end with a trailing slash, or the concatenation produces a broken path. I need to look at how it's defined. The timestamp still comes from the calendar, so each request stays unique.

Any other callers of the old packages or properties across the project need the same updates, or the build will still fail. A test should pin down that the captcha URL starts with the configured API base. It should also check that it carries all six parameters in order, and that zero or absent bonus settings hide the label.